After the main screen's activity is recreated, for example when the system kills the process in the background and restores it, the home tabs misbehave. Switching to the baby, park or mine tab adds a second copy of that tab's fragment on top of the one the system restored, so screens overlap and old copies are never hidden. Separately, opening a push notification of the list type can crash the app when its payload has no parameters. Tab switching should reuse restored fragments, and a list push with a missing payload should be ignored, not crash.

In onCreate the activity gets the support fragment manager and then calls checkTab, which fires the radio listener and reaches switchTab. switchTab decides whether to add or show a fragment by checking its fields babyFragment, childHomeFragment and mineFragment against null. On a fresh launch those fields are null. After a restore they are null as well, but the fragment manager has already put back the fragments it saved. So the null check passes, a new instance is added next to the restored one, and the restored copy stays visible because nothing refers to it and nothing hides it.

My fix is to give each fragment a tag when it is added: "baby", "park" and "mine". Then in onCreate, right after fragmentManager is assigned and before checkTab, I look each one up with findFragmentByTag to fill the fields. The order matters because checkTab reaches switchTab at once. If nothing was restored, the lookups return null and the first-launch path runs as before. I could also skip restoring fragments entirely, for example by calling super.onCreate with null or clearing the saved state. That would drop each fragment's own saved state and is a blunter change. Reusing the restored instances keeps their state and fits the add-or-show pattern already there. The hide logic in switchTab probably already acts on the fields, so once they are filled the restored fragments get hidden correctly. I still need to check that.

The second problem is in the two push-handling paths. In the LIST case, param.getPic() and param.getMonth() are called without checking param. A push with no parameter object would throw. I'll add an early break when param is null, in both places, which makes a list push with no payload do nothing. I'd rather not invent a fallback target such as opening the list with empty values, because the month and pic values would be meaningless.

For tests, I want to recreate the activity with "don't keep activities" turned on or with a forced recreation. Then switching through all three tabs should leave one instance of each fragment in the manager. The mine-tab refresh branch should run on a restored instance. A LIST push with null param in each handler should not crash.